In the package choice list, a package with no scale count keeps whatever scales text the recycled row showed for the previous package it displayed. Users then see a wrong scales count for that package. The scales field should come up empty when the count is unknown.

The adapter reuses views through a holder. For the scales field, it sets text and colour only when packageItem.getScales() is non-null: zero gets the no-scales text in green, and any other count gets the pkgScalesCount plural in the light blue selector colour. A null count writes nothing, so a recycled row keeps the label of its previous item. The existing comment even describes this as "leaves unchanged", but it is a recycling bug, not something wanted. The fix is an else branch that clears holder.scales with an empty string, and the comment gets updated to match.

I only reset the text, not the colour. With the text blank, a leftover colour can't be seen, and the next non-null bind sets the colour again. Hiding the view is another option, but it might shift the row layout, so clearing the text is the smaller change. A test should bind a row with a count, rebind the same holder with a null count, and check that the text is empty.